The request layer's success callback has been renamed, and AccountManager no longer compiles against it. Its anonymous success listeners still override the old onResponse(Object) hook, so they no longer implement the callback type's method. AccountManager needs to build again and keep routing successful responses to its handleResponse handlers. Account and purchase flows depend on those responses being processed.

Each request AccountManager issues passes an anonymous success listener. That listener overrides onResponse(Object o), casts o to JSONObject and hands it to a local handleResponse. One of them, near line 420, sits beside an ApiCallbacks.ErrorListener, so these are probably ApiCallbacks.SuccessListener instances. ConfigManager is already moving from AdCallbacks2.ResponseCallback to ApiCallbacks.SuccessListener, and the method that must be implemented there is onSuccess(Object). Because of @Override, the old onResponse method no longer matches anything and the build fails. I rename each override to onSuccess and leave the bodies alone. The cast and the handleResponse delegation stay exactly as they are, so behaviour does not change. I don't keep an onResponse shim or an adapter: the interface has a single method, and ConfigManager is doing the same plain rename.

There are seven call sites, and every one needs the change; missing one breaks compilation. The error listeners look untouched here. Other files that implement the same listener still need a check. A useful test would drive one request with a stubbed success carrying a JSONObject and confirm that handleResponse runs. Beyond that, a clean compile of AccountManager is the main thing to confirm.